In CourseTestFg, onActivityResult recognizes a finished course test by the bare literal 1001. Whatever screen sets that result must agree on the same number, and nothing ties the two sides together. The shared value should come from one named place, so the contract stays clear and doesn't drift.

Right now onActivityResult switches on resultCode, not requestCode. When it sees the literal 1001, it reads "DataKey" from the Intent and splits it on commas into id and type. The comment above the switch also names 1001. That number is an implicit contract with whichever activity calls setResult, and nothing in this fragment says where it comes from. I'll replace the literal with MTConst.RESULT_CODE_TEST, which is a constant in the project's shared utils class, and update the comment to match. I'm probably better off doing this than adding a private constant here, because the other side of the contract needs the same value. I still have to confirm that RESULT_CODE_TEST exists in MTConst, equals 1001, and is a compile-time constant; otherwise it can't be a case label. I also want to check whether the setting activity uses that same name. Behaviour should not change, so a test only needs to confirm that a 1001 result with "id,type" still reaches the parsing branch.